The report-outage "choose address" step no longer works with the current address list. The click handling for that screen still expects the old address item model (with its selected state, view type and payload fields) and an older view-lookup method name on the fragment, so it no longer matches what the service address adapter and fragment provide. Pressing next should again find the first selected address, validate it when it is a form row, and either continue or redraw the list.

In branch 6 of ClickDispatcher the code takes ReportOutageChooseAddressFragment, looks up rcvAddressList through findCachedView, and walks the ServiceAddressAdapter's addressList as listitems.AddressItem. It picks the first entry whose isSelected is true. If that entry's viewType is 2, it takes its data and, when that is a FormValidator, asks it to validate with the list's context. When the screen cannot finish, it looks up the list again and calls notifyDataSetChanged. The adapter's list elements are probably now tagged values of type outage.TaggedValue, which carry flag, key and value. The fragment's cached lookup is probably now findViewCached, so this branch is out of step with both.

I want the smallest change that keeps the logic the same. I'll import outage.TaggedValue under the alias AddressItem so the local variable and its type read as before. Then I'll map isSelected to flag, viewType to key and data to value, and switch both lookups to findViewCached. I'm not changing the adapter type check, the loop that stops at the first match, or the redraw path. Other classes that use listFragment lookups are moving to a different accessor, so each fragment's actual method name still needs a look rather than a blanket rename.

The selectedItem!! still depends on canProceed being false when nothing is flagged. That logic sits in the part of the branch I'm not touching, so I should confirm it still holds. A test should check three things: with two flagged items only the first is used, a key-2 item whose validator fails blocks proceeding and triggers notifyDataSetChanged, and a non-ServiceAddressAdapter leaves nothing selected.